The quiz screen's method and constant names no longer say what they do. "Open the result screen", "show ad then exit" and "show summary dialog" describe the callers' view, not the work done: the second shows an interstitial, the third a submit sheet. The zero default that the folder-name dialog reads is called "initialState", which misleads anyone reading that dialog's code. I want clearer names for these, without breaking the ad, dialog, timer, scroll and navigation listeners that call the current names. I also want fields ready for counting correct and wrong answers. Behaviour must not change.

Today QuizActivity has a blank final int, initialState, set to 0 in a static block. The dialog listener reads it as the default for the new-folder case. The result screen is opened by openResultScreen, which the ad listeners call and which the fallback branch of showAdThenExit also calls when no interstitial can be shown. showAdThenExit is called by the dialog, timer and scroll listeners. showSummaryDialog plays a sound and builds the bottom sheet for the navigation listener. These names describe intent from the outside, so reading the class is harder than it needs to be.

I could rename each method and then update every listener. That would touch several shared dispatch classes, and some of them probably switch on a kind and are easy to break. Instead I will give each method a descriptive name: openResult, showInterstitial and showSubmitDialog. The old names stay as one-line delegates, each with a short comment naming which listeners still call it. Inside showInterstitial, the fallback branch calls openResult directly, so the internal path does not go through the alias. The delegates pass their arguments through unchanged, so the isComplete and isFinent flags reach the same logic as before.

For the constant, the static block will now set a new MODE_DEFAULT, and initialState becomes a plain inline 0 next to a clearer DEFAULT_VALUE. DialogActionListener's kind 4 will read DEFAULT_VALUE. TapToAnsActivity gets the same treatment, and its kind 6 and the click listener read the new names. All of these values remain 0, so nothing that reads them changes behaviour. Anything else that still reads initialState keeps compiling.

I will also add correctAnswers and wrongAnswers, both starting at 0, next to correctCount and skippedCount. Whether anything writes them yet still needs a look, and they must not be confused with the existing counters. A test should check three things. First, each old name and its new counterpart produce the same result: the same FinalResultActivity intent and time-taken extra, the same finish-or-result choice when no ad is ready, and the same sheet. Second, the default constants all equal 0. Third, the folder dialog still treats a null input as before.